Tapping play on a series entry records the play through the presenter's download manager field, which is the wrong collaborator. The coaching presenter already holds a dedicated coaching tracker, and the download manager is becoming a different type. Entry plays should be logged through the coaching tracker, with the same progress, duration, SERIES type, trigger, context, series id and subtitle as today.

Today EntryActionTracker, when it receives a GarviDexEntry, takes coachingPresenter.downloadManager as a PlaybackTracker and calls trackPlay. It passes the stored progress, the entry's duration, DailyCoachingType.SERIES, the BUTTON_TAP trigger fixed in the constructor, the presenter's coachingContext, the constructed seriesId and the entry's subtitle. CoachingPresenter is moving downloadManager to GarviDexDownloadManager. It already exposes a CoachingTracker named tracker, so play logging belongs there rather than on whatever the download field happens to be.

I'll read coachingPresenter.tracker and call its logProgress method with the same arguments in the same order. The duration has to be converted with intValue(), because logProgress takes an int while getDuration returns a boxed value. A null duration would throw there, and I still need to check whether entries can lack a duration. The series id and progress should still come from construction, not from the entry. The PlaybackTracker import goes and the CoachingTracker import replaces it. A test should check that logProgress receives the constructed progress and seriesId, the int duration, SERIES, BUTTON_TAP, the presenter context and the subtitle, and that the download manager is never touched.